The supply list fragment, like its order and purchase siblings, is written against members with unclear one-letter names instead of the documented Fragment and SwipeRefreshLayout API: its creation hook, its context, its activity launch and its pull-to-refresh listener. This code is hard to read, probably does not build against the support library we depend on, and may not hook into the real fragment lifecycle. It should use the standard calls, so that the layout is set at creation, pull-to-refresh reloads page one with the current keyword, toasts appear, and tapping a row opens the supply detail screen.

Right now the fragment overrides a method called d(Bundle), chains to super.d and sets the layout id there. It registers an anonymous n.a on the refresh view whose a() callback saves the search text as keyword and calls loadSupplies with page 1. Wherever it needs a context, for the adapter and for the toasts "没有查询到数据哦", "暂时没有数据哦" and "请输入关键字", it calls d(). On item click it builds an Intent for SupplyDetailActivity, puts the "suppluyModel" extra and passes the Intent to a(intent).

None of those names is part of the public support-library surface. If d(Bundle) is not the real creation callback, setLayoutId is probably never reached before the base class inflates its view, and the listener and launch calls may simply fail to compile. The intent is plain enough: d(Bundle) is onCreate, n.a with a() is SwipeRefreshLayout.OnRefreshListener with onRefresh(), d() is getActivity(), and a(intent) is startActivity(intent). I map each one to that standard member and leave the behaviour alone.

I could instead give BaseFragment bridge methods with these short names that forward to the real ones. That would leave the unclear names in every fragment and hide the lifecycle from anyone reading the code, so direct renaming is better. The same mapping has to go through OrderFragment, where c() becomes getArguments(), b() becomes getTag() and a(...) becomes onCreateView, and through PurchaseFragment. Any new fragment should be written against the standard names from the start. BaseFragment still needs a look to confirm that it declares onCreate and onCreateView under those names and reads the layout id set there. Otherwise the @Override annotations here will not compile.

Edge cases stay as they are. The keyword is read from searchText at refresh time. The "没有查询到数据" error path still clears supplies, turns off load-more and notifies the adapter. The search click still refuses an empty field and shows the prompt. getActivity() can return null if an HttpRequest callback arrives after the fragment is detached. That risk is the same as with the old d() calls and is not addressed in this task, but it is worth noting for a later fix.

A test should check that creating the fragment applies fragment_my_supply as its layout. A refresh gesture should call loadSupplies with the current search text and page 1. An empty response should show "暂时没有数据哦" and stop load-more. Clicking a row should start SupplyDetailActivity carrying the selected item under "suppluyModel". A compile of the three fragments against the support library is the most basic check.